The relational configuration store opens $TIBCO_OM_HOME/config/configDBrepo.properties on its own and falls back to built-in connection defaults when a key is missing. Other code reads the same file separately, each in its own way, so the settings can drift apart and a missing key can pass unnoticed. The store should take configDBUrl, configDBUser and configDBPassword from the product's single shared reading of that file, just as everything else does. This keeps one source of truth for the configuration database settings, and tests can point the whole program at one test home.

Today the DBConfigWriter constructor builds its own Properties object. It opens the file under the TIBCO_OM_HOME system property with a FileInputStream and turns an IOException into an IllegalStateException. It then pulls configDBUrl with a fallback to a local postgres URL, and configDBUser with a fallback of "postgres". It puts the user and the password, which falls back to an empty string, into a connectionProperties object that connect() passes to DriverManager. The cipher utility does its own load of the same file, and so does at least one test. That is the duplication I want gone.

FOSConfiguratorProperty already stands as the bootstrap's view of these settings, so I'll read them with FOSConfiguratorProperty.getConfigDbProperties(). I'll keep url, user and password as three plain final fields and call DriverManager.getConnection(url, user, password). I could keep a Properties object for the connection, but three strings are simpler and match what the test helper does when it connects. I'll drop the local defaults. Defaults should live, if anywhere, in the one shared reader, not in each consumer. The class comment should say the keys are read through FOSConfiguratorProperty.

Edge cases follow from dropping the defaults. If a key is missing, url may now be null, and the failure shows up at the first connect() rather than at construction, with DriverManager's error instead of my old message about TIBCO_OM_HOME. I also have to be sure the shared properties are loaded before the writer is built. The test helper constructs a FOSConfiguratorProperty before asking for the settings, which suggests construction is what loads them. I still need to confirm the application's startup order does the same before any ConfigWriter is created. Schema creation on first connect stays as it is, guarded by schemaReady.

While in this class I'm also dropping the deleteConfigurationFile override. I need to check the ConfigWriter interface, the Redis writer and any caller so that nothing still expects single-file deletes from the store. Alongside this, EncrypterDecryptorUtil should take cipherKey from the same shared properties, and its error message should name only cipherKey in configDBrepo.properties. The tests' TestApp should stop loading the file by hand and point TIBCO_OM_HOME at the tests' own home under src/test/resources.

For tests, I want the relational store in TestApp to work from the test home's settings alone, against a database that is dropped and created afresh at the start. That should show that tables appear on first use and that writes such as the configuration file upsert go through. The edit-lock test should get its settings from FOSConfiguratorProperty rather than reading the file itself, so the whole suite runs off one reading of the configuration.